The trim screen converts handle and range positions from float to int or long through a helper called h.c_2, with the methods d and e. Those names say nothing about what the conversion does, so anyone reading the trim callbacks has to go and look it up to learn whether a value is rounded or truncated. The same helper shows up in the video controller and the video list adapter. I want these conversions to read plainly as rounding, using the standard Kotlin math routines. The behaviour seen by users should stay the same.

In the CropVideoTimeView listener, the left-handle-moved, left-handle-released, range-released and right-handle-released callbacks all set startTime or endTime through h.c_2.d(f). The range-released callback also sets the controller's playedDuration through h.c_2.e(f). The int and long results fit a round-to-int and round-to-long pair. onRangeChanged differs: it truncates with plain (int) casts, and a comment there contrasts it with the release callbacks. The helper's name is unclear, so the reader cannot tell which rounding it applies.

The fix is to call kotlin.math.MathKt.roundToInt and roundToLong directly and import MathKt. Java can call the Kotlin stdlib this way, and VideoAdapter2 already relies on the stdlib (Function1, Unit). I could write a local private helper instead, but that would only move the opaque name somewhere else. Using the standard functions makes the intent visible where it is used. I will change the onRangeChanged comment so it names MathKt.roundToInt. I leave its truncating casts alone, because this task is about naming, not about changing how the range tracks. I should still confirm that c_2.d and c_2.e really match roundToInt and roundToLong. The likely edge cases are NaN, where roundToInt throws, and values beyond the int range, where it clamps. If c_2 behaved differently in those cases, results could shift. Two of the VideoControllerView call sites, the elapsed and total time, wrap the conversion in try/catch that falls back to formatSeconds(0), which would catch a throw from NaN.

Other users have to change too. VideoControllerView uses c_2.d for the elapsed time, the total time and the seek-finished callback. VideoAdapter2 uses it for the duration label and also calls o3.g_2.f for a null check on the holder, which should become Intrinsics.checkNotNullParameter. Once every reference is gone, the h.c_2 import can be dropped. Whether c_2 itself can be removed needs a project-wide search.

A test should check that a handle release at a fractional millisecond rounds to the nearest value, so 1499.6 becomes 1500, not 1499. It should also check that playedDuration gets the rounded long, and that onRangeChanged still truncates.